Several names in the preview screen and nearby utilities are misspelled or misleading. There is a typo'd "filaPath" parameter, a toggle method called "dealCata", and method parameters that carry the field-style "m" prefix. These make the code harder to read and search. Rename them to clear, consistent names without changing behavior.

In PreviewPictureActivity the click listener on imagetool_switch calls dealCata. That name says nothing about what the method does: it checks mToolView's translationY and slides the tool panel between 0 and the bar's height. I'm renaming it to toggleToolView and updating its one caller in the listener. It is private, so nothing outside the class can call it. In onImageToolResult the parameter filaPath is a typo. I'm renaming it to filePath, including the one use where it goes to ShareUtil.sysShare.

The same cleanup applies in other places. Parameters such as mContext, mMedia and mSelectType look like fields, so I'm dropping the prefix; in setters the field is still assigned through this. I'm also fixing mimeaTypeArgs and coloreRes, and updating the comment that mentions mContext. Parameter names are not part of the Java method signature, so callers don't change. The only real risk is a missed rename, which either fails to compile or, in a setter, compiles as the field assigned to itself, so the setters need checking by eye as well as a build plus a manual run of the toggle and the share flow.